Several Firebase and datatransport code paths need small callback objects that do not exist yet. When the event store clears its client metrics, it should delete the dropped-event records and then stamp the last metrics upload time. Metadata rows it reads back should be grouped by their numeric id. The uploader should be able to reset client metrics inside a guarded section. Crashlytics' deferred analytics proxy should forward events to its real logger. A remote-config fetch should continue with its fetch response once the container step succeeds. Without these callbacks, those features cannot run.

Right now DispatchingListener implements three interfaces: the input-connection commit listener, the location-settings success listener, and Observer. It holds a `kind` and a `target` that the constructor sets. Each callback casts `target` to whatever its interface expects. The class comment already warns that `kind` and `target` have to be chosen together, or the cast throws ClassCastException. None of the datatransport or Firebase interfaces are implemented yet, so no instance of this class can be handed to SQLiteEventStore, SynchronizationGuard, the Crashlytics analytics proxy or a Task continuation.

I could write a separate small class for each callback. But this class is already the dispatcher for this group of callbacks, and ReportCallbackHandler and TaskCallbackHandler are taking on the same datatransport interfaces in the same way. So I'll stay with that pattern. The class will also implement SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, AnalyticsEventLogger and SuccessContinuation. Only `apply` needs `kind`, because two different Function bodies share it. The other new methods each have just one body, so they cast `target` directly.

In `apply`, kind 7 treats `target` as the SQLiteEventStore and the input as a SQLiteDatabase. It first runs "DELETE FROM log_event_dropped" and then updates global_log_event_state, setting last_metrics_upload_ms to `store.clock.getTime()`. Both statements run on the database that is passed in, not on one fetched from the store, so they stay inside the caller's transaction. The order matters: the delete comes first and the stamp second. Every other kind treats `target` as a Map and the input as a Cursor. It walks the cursor and keys by `getLong(0)`, creating a HashSet for a key the first time it appears. For each row it adds a SQLiteEventStore.Metadata built from columns 1 and 2. One subtle point is that the key is autoboxed to Long. A caller that later looks up or inserts with an Integer key will not match, so I'll note that in a comment. Both branches return null. The store's `getClass()` call makes a null target fail at once, before any SQL runs.

The other methods are short. `execute` casts `target` to Uploader, calls `clientHealthMetricsStore.resetClientMetrics()` and returns null. `logEvent` casts `target` to AnalyticsDeferredProxy and passes the name and bundle to its `analyticsEventLogger`. `then` casts `target` to ConfigFetchHandler.FetchResponse and casts the incoming value to ConfigContainer. It returns `Tasks.forResult(response)`, so the continuation yields the same fetch response it was built with. This needs new imports: Cursor, SQLiteDatabase, HashSet, Map, Set, and the datatransport, tasks, crashlytics and remoteconfig types. ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES, SQLiteEventStore.PROTOBUF_ENCODING, `store.clock`, `clientHealthMetricsStore` and `analyticsEventLogger` all have to be reachable from this package. I still need to check their visibility.

The call sites in the Firebase and datatransport code that construct these objects must pass the matching kind and target. In particular, kind 7 must be paired with a store, and every other kind used with `apply` must be paired with a Map. I'll also keep the existing callbacks and the constructor exactly as they are.

Tests should cover the following. First, kind 7 on an in-memory database with rows in log_event_dropped: afterwards the table is empty and last_metrics_upload_ms equals a fake clock's time. Second, the grouping branch: rows (5,"a","b") and (5,"c","d") should give key 5L a set of two Metadata entries, and a separate id should get its own set. Third, `execute` should invoke `resetClientMetrics` exactly once. Fourth, `logEvent` should forward the same name and bundle. Fifth, `then` should return a completed task whose result is the original FetchResponse instance. Finally, a mismatched kind and target pair should throw ClassCastException.